The onboarding view model test checks that a successful registration shows the abo list and navigates onward. It never checks the loading state, so a spinner that stays visible after the check finishes would go unnoticed. The test should cover that.

The test waits until two onboarding targets, InitialLogin and SuccessfulRegistration, have been emitted. It then checks that the abolist in the state holds the short name "ze" and calls onFinishClick to reach LoginTarget.Login. Nowhere does it look at isLoading on the state. A regression that leaves the flag true after the check completes would keep the spinner on screen while the test stays green.

I'll add assertFalse on viewModel.state.value.isLoading right after the abolist check and before onFinishClick. At that point the onboarding targets have been emitted, so the check should be finished. I'll add a short comment saying the spinner goes away once the check is done. This needs a new import of org.junit.Assert.assertFalse. Nothing in production code changes. If the view model clears isLoading only after it emits the navigation targets, this assertion could race with the await and needs a look. I'd expect the state to be settled by the time the abolist is populated.